The InitAuthResponse message class has some clutter that makes it harder to read than it should be. There is an unused local in the parsing constructor, temporaries that exist only to be returned or assigned once, an empty statement inside a builder helper, and a redundant cast on a parser result that is already typed. Please tidy these up so the class reads cleanly, with no change to parsing or building behaviour.

The parsing constructor of InitAuthResponse declares mutable_bitField0_ and never reads or writes it again. In the tag-18 branch it reads a UTF-8-checked string into a local s and then assigns it to redirectUrl_. The default branch stores the result of skipField in b only to test it. newBuilderForType builds a Builder into a local and returns it. maybeForceBuilderInitialization has an if on alwaysUseFieldBuilders whose body is a lone semicolon. In mergeFrom, the result of PARSER.parsePartialFrom is cast to InitAuthResponse, and that cast is probably redundant because the parser is generically typed. Each of these can be inlined or dropped without changing what runs.

Behaviour has to stay identical. readStringRequireUtf8 must still be called exactly once per field 2, so invalid UTF-8 still fails. skipField must still be called once per unknown tag, and a false return must still set done so that an end-group tag ends the loop. I am keeping the now-empty if block in maybeForceBuilderInitialization instead of deleting it, because it keeps the method's shape. I am also keeping the cast on e.getUnfinishedMessage(), since that call probably returns a wider type. Nothing outside this file needs to change. The existing round-trip tests should still cover this: parsing a message with redirectUrl set, parsing with unknown fields, and rejecting invalid UTF-8 in field 2 should all behave exactly as before.